The names extraction in SessionReducer still reads a parsed response shaped as NamesResponse, with NamesData, NamesContent and NamesSection wrappers. The fetchSearchMore answer is now parsed into its own shape: searchV3, then topResults, then an items page. extractNames needs to take that answer and walk it. It should still return, in order, each item's header text node followed by the text nodes of its rows. Items without a body, and missing levels, should keep contributing nothing.

Today extractNames takes a NamesResponse and descends data, content and section, each null-checked. It then walks section.items, an ArrayList. For each item with a body it adds the header's value.text.node if present. Then it adds every row entry's value.text.node, casting entries to NamesRow. The fetchSearchMore answer is now deserialized by its own adapters. WrappedValue3 holds value (searchV3), a SearchMoreValue holding collection (topResults), a CollectionValue holding detail (the items page). Each of those may be null, so the existing null guards map one-to-one onto the new fields. StateHolder9.collectLinkTargets is being moved to the same WrappedValue3 chain in parallel. I'll follow the field names used there: header.data.entity yielding a CacheEntryKey whose options is the node, rows entries cast to QueryData.

Rather than adding a conversion layer back to NamesResponse, I retype the walk directly; a second model of the same data would drift. The items field is probably a List on CollectionDetail rather than an ArrayList, so I widen the local's type. The traversal order, skipping of bodyless items, and the toContentType/null dropping stay as they are. Callers that currently build or pass a NamesResponse still need a look, and the old Names* types may become unused. A test should feed a parsed answer and check several cases. Null searchV3, null topResults and null items should each give an empty list. A bodyless item should add nothing. Headers and rows with a null entity should be skipped. Mixed items should come back header first, then rows, in input order.